The shipment and tracking helpers are being reworked so that their state reads as plain properties and the Chinese date formatter works as an extension on Long. Today this mission screen still calls the old setter methods on ShipmentLogic and FrogLogic and passes the timestamp into a standalone toChineseDateText, so it no longer lines up with the helpers. The screen needs to keep the same texts, tracking events and navigation while building against the new helper API.

In this fragment, a sent shipment's detail callback stores the shipment through ShipmentLogic.setTargetShipment, logs the logistics-detail click, records the id through FrogLogic.setShipmentId, and then opens the logistics detail. Unsent shipments show "发货时间未知" when estimatedDeliveryTime is 0L, and otherwise an estimate built by passing the timestamp to toChineseDateText. The helpers now expose targetShipment and shipmentId as assignable properties and offer toChineseDateText as an extension on Long. So I switch to property assignment and call shipment.estimatedDeliveryTime.toChineseDateText(). The condition checks, the status == 1 branch, the toasts and the frog paths stay exactly as they are. I keep these edits mechanical and do not restructure the callbacks, because the aim is API alignment and not a change in behaviour.

The zero-timestamp case still has to short-circuit before the formatter is called, so I keep the same when and if ordering in both places. Other callers move with the helpers in the same way. CurriculumFragment assigns FrogLogic.missionId, and the coupon clicks read FrogLogic.productId. Some reads go the other way: origin and current are probably now exposed through getters, and toFullVideoPlayActivity no longer takes the context argument. Any remaining uses of the old setters or of the standalone formatter still need a look. A test should confirm that the formatted estimate text and the fallback for 0L are unchanged, and that tapping a sent shipment still sets the target shipment and shipment id before it navigates.